When a user names a new template, the dialog listener hands the name to the activity through an opaque accessor, `access$900`. That makes the code hard to read and easy to break when the activity changes. The name should go to the activity's template-creation step through a clearly named call, with no change in behavior.

Right now `onInput` in TemplateNameListener checks the entered name. If `TextUtils.isEmpty` reports it empty, the dialog stays open and shows an error. Otherwise the listener passes the name to `ExecuteOperationActivity.access$900(activity, s)` and dismisses the dialog. What that accessor does is unclear from the name, and the doc comment repeats the opaque name, so a reader cannot tell what happens to the template name. I want the listener to call `activity.createTemplate(s)` directly. This probably means making the create-template method in ExecuteOperationActivity visible at package level and giving it that name, so I still need to check the activity and any other callers of the accessor.

Validation stays as it is. Null or empty input keeps the dialog open. A name made only of spaces still passes, because `TextUtils.isEmpty` does not count it as empty. I am not fixing that here. I also update the comment to name `createTemplate`. A test should confirm three things: a non-empty name reaches `createTemplate` and dismisses the dialog, while an empty or null name does neither.